The static field on PlaybackHolder that holds the running PlayAudioService is called TrackStore. The name suggests a store of tracks, not the audio service that plays and pauses them. That misleads anyone reading the pause, release and resume code. Give the reference a name that says it is the playback service.

Every caller reads PlaybackHolder.TrackStore as a PlayAudioService. They null-check it and call pausePlayer or destroyPlayer, or they read and write seriesInfo, playlist and playlistIndex on it. In this activity, the onCategories callback writes seriesInfo through it. Both teardown paths fetch it into a local playService, null-check it and release the player. The field is a live service, so TrackStore misdescribes it. I'm renaming it to playbackService rather than adding an alias or a getter, because that would leave two names for one object. The rename changes no behaviour: every null check and every call on the object stays as it is.

The field's declaration in PlaybackHolder probably changes too. Every reference has to move in the same change, or the build breaks. That covers the download player and season activities, the device-limit listeners, ShowLoadListener, and SettingsActivityTest, which pokes videoItem through the field. I still need a project-wide search for leftover TrackStore uses, including the files that set or clear the field. The existing tests compiling and passing is the check that matters. No new behaviour needs pinning down.